Two language bugs break the client's news and rankings. When the settings are saved, the Facebook and "join" promo texts go under the wrong language codes, so German or Polish users see another language's text. A ranking table that carries titles in fewer languages than the client supports also goes wrong. Each text should stay with its own language, and partial rankings should load and re-serialise.

AppController2 writes the fbcontent and tqpjoin blocks by looping over facebookTexts and joinTexts. It puts text n+1 under languageCodes[n]. The text arrays seem to be indexed by the numeric language id that MainController.languages maps to a code. languageCodes is probably in a different order, so each text is probably written under the wrong code. I will take the code from MainController.languages.get(String.valueOf(n + 1)), which is the same mapping the texts are keyed by. In NewsLoader, the array of localized item texts is sized from localizedTexts.size(). That is the number of languages the feed actually sent. Filling it by language code then runs past the end when a code's position is beyond that size. I will size it to localizer.languageCodes.length instead, so every known language has a slot and the missing ones stay null. buildRankingXml probably still needs a check to confirm it copes with those nulls.

The test pins down both fixes. After the first news contact, it decrypts the stored "tqp_set" settings. It asserts that the German Facebook text sits under lang "de" and the Polish join text sits under "pl". It then feeds parseRankings a table whose title exists only in the last language code. It checks that buildRankingXml still outputs that title. Using the last code matters most, because its index is the farthest past the count of languages the table actually carries.